The test that searches organisations for a title no organisation has only checks that the list is empty. It should also confirm that the server has answered, with its one page loaded. Otherwise the test can pass on a list that has not loaded yet.

Right now searchOrganisationsThatFindsNothingShowsAnEmptyList types "Вышивание крестом" into navigator.etSearch, taps the search button and asserts that the OrganizationsFragment adapter has zero items. An empty adapter looks the same before the response arrives as after it, so the assertion could pass simply because nothing has been fetched yet. That makes it weak evidence that an empty answer is handled. I want the test to also show that the request completed.

The fragment's view model exposes getPage(), which probably counts the pages that have been loaded. Asserting that it equals 1 after the empty count shows that exactly one page came back and nothing more was requested. I reach the fragment through current(main), cast it to OrganizationsFragment and call getViewModel(). I will also reword the Javadoc to say the list is empty once the server has answered its one page. Waiting on a fixed delay would be more fragile than checking this state directly.